In the source-square screen, the URL-parsing routine keeps its loading dialog in a local variable named with the "m" prefix that the codebase uses for member fields. Readers mistake it for a class field. The naming should follow the usual convention, with no change in behaviour.

Today `parseUrl` launches a coroutine on `lifecycleScope` and builds a `LoadingDialog` with the message "开始解析url". It makes the dialog non-cancelable on outside touch, shows it, and passes it to `SubscribeManager.initDialog(...)` before `subscribe(url)`. A Throwable is caught, printed and shown as a "订阅失败" toast, then `callback()` runs and the dialog is dismissed. The dialog lives only inside this coroutine, but its name reads like a fragment field, and that is the entire problem.

I'll rename the local to a plain name rather than turn it into a real field. A field would outlive the coroutine, and two overlapping parses could then overwrite each other's dialog. I still need to check that the fragment has no actual `mDialog` field that this local shadows, and that other files get the same cleanup. Nothing should change at runtime. The test should pin that the dialog is shown, that the callback fires, and that the dialog is dismissed on both success and failure.